The inbox message details screen no longer builds against the rest of the app. It still calls list-height, download-tracking and click-listener helpers by names the project no longer uses. It also keeps its download receiver private, so the attachment downloader cannot create one. The attachment-size total is computed from the attachment's display name rather than its numeric identifier. The screen needs to compile again and use the current helpers, so that attachments can be listed, downloaded with visible progress, and cleaned up on success or error.

Today InboxDetailsActivity sizes its two expandable lists, attachmentsListView and fromListView, through ListViewHelper.setListViewHeight, passing the display width. The rest of the project has settled on ListViewHelper.setListViewHeightBasedOnChildren for the same width-based resizing. The query details screen and AttachmentDownloader are moving to that name too. I'll switch every call site here to it: both populate paths and both branches of the receiver.

The receiver is the larger problem. DownloadReceiver is a private inner class of the activity. Its constructor takes only a Handler, and it reaches into the activity through InboxDetailsActivity.this, attachmentsListView and getWindowManager(). AttachmentDownloader is a separate class that reads activity fields directly, so it is probably in the same package. It needs to build a receiver and put it into the service intent, and a private class blocks that. One option the code suggests is the approach CommentObjectCustomAdapter takes: a static nested receiver that holds a reference to its owner. That would mean rewriting every use of the enclosing instance in the body. I'd rather drop the private modifier and keep it an inner class. The downloader then creates it with activity.new DownloadReceiver(new Handler()), and the body stays as it is.

Inside onReceiveResult, the bookkeeping calls also use old names. The status text view comes from AttachmentDownloadService.getTextView, not getStatusView, and is released with removeTextView. The per-key download state is cleared with clearStatus instead of removeDownloadKey. I still need to confirm that clearStatus really removes the key's in-progress state and any stored progress. CommentObjectCustomAdapter decides whether a row is still downloading through hasProgressBar. If any state survives, a recycled row could show "Downloading...." for a finished or failed file. The error and completion branches should end in the same clean state: progress bar and text view unregistered, status cleared, and the list resized, because a progress bar going GONE changes row height.

The click listener on attachmentsListView is still wired to AttachmentChildClickListener. The project now names that class AttachmentClickListener2. The name is unclear, but callers must use it. The group listeners, DetailsGroupClickListener and DetailsGroupToggleListener, stay unchanged.

In the attachment loop, each attachment is added to attachmentsArrayList. A BigDecimal bg accumulates Double.parseDouble of getName(). An attachment's name is ordinary file text, so parsing it would almost always throw NumberFormatException and abort the load. The field that holds a numeric value is getFileId(), so the sum should be built from that. I still need to check that every fileId the server sends parses as a double, and what bg feeds further down. Its purpose isn't clear from this method.

Outside this file, AttachmentDownloader has to construct the receiver the new way and call the renamed height helper. AttachmentDownloadService must expose getTextView, removeTextView and clearStatus. Other callers of the old names, such as the query details screen and CommentObjectCustomAdapter, are being brought in line as well. A test should first confirm the module compiles. Then it should feed the receiver an error bundle for a registered key and assert three things: a toast is shown, the bar is hidden and reset to zero, and the service no longer tracks the key. A completion bundle should likewise leave nothing registered and trigger notifyDataSetChanged on the adapter. Loading a message with several attachments should populate the list without throwing.